The common-name check in our trust manager reads the certificate subject through the deprecated getSubjectDN() and casts the result to X500Principal. That cast assumes the provider returns that exact type. We want the same case-insensitive CN comparison without the deprecated call or the cast, so the check keeps working across providers.

Right now validateVolumeId takes chain[0] and calls getSubjectDN(). It casts the returned Principal to X500Principal and asks for the CANONICAL form of the name, lowercased. It then checks that this string contains "cn=" followed by the lowercased _commonName. If it doesn't, it builds a CertificateException. The weak point is the cast. getSubjectDN() is deprecated and only promises a Principal, so some provider could hand back another implementation and make the check fail with a ClassCastException instead of a real answer.

X509Certificate already offers getSubjectX500Principal(), which returns an X500Principal directly. Using it removes the cast and the deprecated call, and the import of javax.security.auth.x500.X500Principal is no longer needed. The canonical-name comparison, the lowercasing and the skip when _commonName is null or empty through Strings.isNullOrEmpty all stay the same. A test should feed in a certificate whose subject CN matches apart from letter case, and one whose CN differs. It should check that the first passes and the second still raises the CertificateException.